The background music fields in Assets are called music1 through music4. Nothing says which track each one holds, so screen code like Assets.music4.play() hides what is playing and makes mix-ups easy. Each field should be named after its track, and every user of the fields should follow.

In LoadingScreen the four numbered fields are filled from the asset manager. music3 holds bgsound/main_bg.ogg, music2 holds newbg.ogg, music4 holds help.ogg and music1 holds level_bg.ogg. The numbers do not follow the order in which the files are loaded, and they say nothing about which screen uses which track. I am naming the fields after the files: mainMusic, newBgMusic, helpMusic and levelMusic. Naming them after screens would fit poorly, because help.ogg plays on both the help screen and the high scores screen. Naming them after the file keeps the mapping plain.

This is a pure rename, with no change to looping, volume, play or stop. The field declarations in Assets change, and so do all uses. Those are HighScoresScreen, both HelpScreen classes, GameScreen, and the verify calls in StoryScreenTest. A comment in HelpScreen names music4 and needs updating too. Other files probably use these fields as well, so I'll search the project for music1 through music4 until nothing is left. The compiler will catch any I miss, and the existing StoryScreenTest checks still pin down that newBgMusic is stopped.